Every screen that shows a toast through ViewUtils.showToast passes the same three unexplained trailing arguments (0, 2, null) after the context and message. Nobody reading the validation code can tell what they mean, and each new call copies them blindly. Callers should be able to show a toast with just the context and the message. The visible behaviour and the message texts should stay exactly as they are now.

Right now every validation and limit check that shows a toast calls ViewUtils.showToast(this, message, 0, 2, null). This includes the maximum-count checks for module power info, PV modules and inverters, and the inspection date and time checks in this activity, as well as checks in the lead, ACDB, DCDB and earthing screens. The 0 is probably a toast duration. What the 2 and the null are for is unclear, and no call site ever varies them. That makes them noise that hides intent, and a trap for anyone who copies the pattern with different values. I want ViewUtils to offer a plain (context, message) form that applies the same default the current arguments produce, and every caller to use it. Replacing the literals with named constants at each call site would document them, but it would still spread the same boilerplate everywhere for no variation.

The main risk is a behaviour change. The two-argument form has to show the toast with the same duration and on the same path as the 0/2/null call does now, so I need to check what those values actually select inside ViewUtils before I settle the default. The multi-line call in the DCDB screen needs the same treatment. Other callers across the project probably use the old form too, and I still need to check whether the longer signature is kept or dropped. A test should trigger a failing validation, such as a missing inspection date, and confirm that the same message text appears with the same short duration.